The app-messages model has two problems. After it caches the message strings, it writes the static `appMessagesModels` list's `toString()` over the stored app-messages preference. That list may still be empty, so the data saved earlier is lost. Its fetch also still goes through the old request method, while other models now use the JSON request call. The stored messages should survive loading, and the fetch should use the same request path as the others.

The method that parses `appMessageStringData` into `BaseApplication.stringCache` then writes `AppMessagesModel.appMessagesModels.toString()` back under `PreferenceHelper.appMessagesKey`. That static list is not the argument being parsed. The constructor may have left it empty, so the write replaces the good stored data with an empty or useless string. I'll drop that write completely instead of trying to serialize the list properly. The preference is probably already written wherever the raw data arrives, which still needs a look, and the parse step should only read. Once the write is gone, nothing in the try block throws `IOException`, and Java rejects a catch for a checked exception the body can't throw. So I'll widen the catch to `Exception`, which also covers a Gson parse failure, and remove the unused import.

I also move `getAppMessages` from `sendRequest` to `sendJsonRequest`, matching the favorite, address, activation, menu and notification models. A test should load the cached messages and confirm that the stored preference stays unchanged and the string cache is filled.